The free-slots callback for the available-spaces map calls the shared error-logging helpers and the activity-scoped event bus by names that are unclear and that differ from the ones other callbacks use for the same job. Failure logging alone appears under several names across callbacks. I want this callback to use the same consistently named helpers as the rest, with no change in behaviour, so the callbacks read alike and stay easy to maintain.

Today this callback builds the list of free dates by repeatedly calling ErrorLogger.toBuilder on the running string, appending each formatted date and ", ", then strips the tail with ErrorLogger.trimTrailing(2, 0, str) before setting errorText. onFailure logs through ErrorLogger.logException with the "MapFragment" tag, and on a successful response with preselect set it sends a BookingEvent carrying selectedFloor and selectedFloorIndex through a method called d on the activity-scoped bus. None of these names tell the reader what they do. The sibling callbacks use logError and log for the same failure logging, so the inconsistency spreads across files.

I rename the calls here to ErrorLogger.newBuilder, ErrorLogger.trimEnd and ErrorLogger.logFailure, and change the bus call to post, which is probably the usual event bus name given the greenrobot Subscribe import used elsewhere. Arguments stay exactly as they are, including the 2 and 0 passed to the trim, so the text should still end without a trailing ", ". ErrorLogger and the bus wrapper must expose the new names, and the other callbacks need the same treatment so that no call to an old name is left. That still needs a look across the project. A test should check that the dates text has no trailing separator, that onFailure still clears the loading state, and that preselect posts a BookingEvent with kind 0 and the fragment's floor and index.